Two product-screen behaviours need fixing. First, when a shopper asks for more of the chosen SKU than it has in stock, the SKU dialog closes anyway, and the shop only refuses the request afterwards. The app should refuse at once with "sku库存不足", keep the dialog open so the number can be corrected, and leave the cart count unchanged. Second, a goods group arrives complete in a single reply, so pulling up at the end of its list must finish cleanly without adding or repeating items, including when the group holds exactly ten goods.

Today the add-to-cart test types 151 into the SKU dialog's quantity field and presses ensure. It then expects the dialog to be gone and waits for a later toast, "sku库存不足", which is the shop's refusal (code 80) coming back from the server. The cart badge stays at "2". So the dialog never compares the requested quantity with the selected SKU's stock. It sends the request and closes, and the shopper sees an error about a dialog that has already disappeared and has to reopen it to try again.

I want the check to happen locally against the stock of the SKU that is actually chosen, before any request goes out. An oversize quantity should produce the toast on the spot and leave the dialog showing. I considered keeping the server round trip and only keeping the dialog open until the answer arrives. I am not doing that: the dialog already knows the chosen SKU's stock, so asking the shop gains nothing, and the result would still depend on timing. The test therefore stops using waitFor. It asserts the toast text right after the click, asserts that `again.isShowing()` is still true, and asserts that the badge still reads "2". The server may still refuse with code 80 on other paths. This only moves the first line of defence into the dialog. The "more than that SKU holds" comparison itself belongs to the dialog code, and I still need to confirm that the quantity equal to the stock is accepted.

The second need concerns GoodsGroupActivity. A group's goods come back whole in one reply, but the list sits inside a PullToRefreshListView, so a pull-up at the bottom still starts a load-more. My guess is that a full-looking page, and ten is the awkward size here, makes the screen think there may be more. It then either fetches and appends again or never ends the refresh. The wanted outcome is that the pull ends, the view returns to its reset state, and the list still holds exactly the group's goods.

For the test I add six goods to group 1 with `server.addToGoodsGroup` and open the activity with "GOODS_GROUP_ID" set to 1. I wait until `listedIds` reports ten ids, then select the last row and idle the main looper so the list is really scrolled to its end before dragging. After a drag of the pull view, I read its private "state" field through ReflectionHelpers and stringify it, which avoids depending on the library's enum type. I first assert REFRESHING, which proves the drag actually triggered a pull and that the test is not passing vacuously. Then I idle the looper for one second for any delayed handlers, wait for RESET, and assert that the count is still ten. Counting ids instead of rows catches duplicates that an extra append would add.

The test needs imports for Looper, Duration and ReflectionHelpers. I also make `listedIds` public, probably so that test classes in other packages can count a list's product ids the same way instead of copying the loop.

Other test classes change alongside this one, but they cover their own screens. Here the doc comment on the stock test also needs rewording: it no longer mentions the shop's code 80 and says the refusal happens at once.